The download test class carries its own cleanup for state that earlier Robolectric tests leave behind. Activities from previous tests are never destroyed, so their EventBus subscriptions linger. ButterKnife can also be left ignoring clicks when a test ends before its re-enabling Runnable runs. Each test class that drives activities needs the same workaround, and today it is copied by hand with reflection and a teardown that idles the main looper. I want this isolation handled once for all such test classes, so individual tests only state what they test and cannot forget a step.

Right now the setUp of DownloadJobsTest reflects into EventBus's typesBySubscriber map and unregisters every subscriber it finds. It then reflects into butterknife.internal.DebouncingOnClickListener and forces its static enabled flag back to true. An @After tearDown idles the main looper so whatever the last clicks posted gets to run. The causes are real. Robolectric doesn't destroy activities between tests, so stale subscribers keep receiving events. Robolectric also clears the looper between tests, which can drop ButterKnife's re-enable Runnable and leave clicks disabled for the next test. The problem is that this code belongs to the test environment rather than to this class, and other activity-driven test classes probably need it too.

I'll move this into shared infrastructure and keep the class thin. A call to AppTestSupport.forgetEarlierActivities() goes at the start of setUp, before freshServer, so the EventBus cleanup and the ButterKnife flag reset run before any activity of the new test starts. The class switches from RobolectricTestRunner to a project runner, AppTestRunner. That gives one place for per-test hooks like the looper idle that tearDown does now, or for configuration every test class should share. I could keep a base test class instead, but a runner plus a support helper fits the existing AppTestSupport style and avoids forcing inheritance. With all that gone, the imports for EventBus, After, RobolectricTestRunner, Field and Map are no longer used here. ArrayList and List stay imported, probably because other code in the file still uses them.

I still have to write AppTestRunner and forgetEarlierActivities, and check whether the looper idle after each test ends up in the runner or becomes unnecessary once the flag is reset up front. Other test classes holding copies of this cleanup should switch over the same way. To pin the behaviour down, the J31–J38 and J59 tests should pass in any order. A test that clicks right after one that ended mid-debounce should still register the click, and a stale activity must not react to EventBus posts.